Some callers that log the face-shared analytics event don't always have a face position or a target app package. Right now the logging function demands non-null values for both. That forces callers to invent placeholders or skip the event. The event should be recordable even when those details are missing.

Right now `logEventFaceShared` in `Mira` takes `facePosition` as `Int` and `appPackage` as `String`. It passes both straight into `event(...)` as the `face_position` and `app_package` pairs. A caller that doesn't know the position (for example, sharing from a place with no list index) or the receiving app (the chooser result isn't always available) can't call it without a fake value. A fake `0` or an empty string would skew the analytics. Making both parameters nullable is the honest fix, and the call sites that do have the values don't need to change.

Before relying on this, I need to check that `event` accepts nullable values in its pairs. I also need to see what it does with a null: drop the key or send it as null. Either is better than a made-up value. Other places are becoming null-tolerant too, such as `getNoificationLargeIconForEmotion` taking `String?`. The call sites that currently pass placeholders could then pass null, and those still need a look. A test should log the event with null position and package and confirm the event is emitted with `face_id`, `source` and `style` intact.